The UI tests in the FilterTest suite each carry their own hand-written loops for walking view trees. One loop looks for a row label with a given text, one for a clickable link span, one for a popup type item, and one for a checkbox. The developer-menu opener lives in this file, while GameDetailTest repeats a simpler copy of it. The tests are hard to read, and the copies drift apart. For example, one copy waits for stored game types and the other does not. I want these lookups expressed once and shared, so each test reads as what it checks.

Today the FilterTest methods walk view hierarchies by hand. To find the "Switch" platform row, the test loops over the RecyclerView's direct children and calls findViewById(R.id.tvPlatName) on each. The PC row in g13 works the same way with R.id.platformName. The link helper recursively checks each TextView for a visible Spanned text that holds ClickableSpans. The popup type step iterates filterResultTypeLabelArea and compares each itemFilterTypeText label. g14 runs a breadth-first ArrayDeque search for a CheckBox labelled "竞速". fromDevMenu starts the mock server, starts MainActivity, waits for GameStorage.getGameTypes(), opens IndexActivity and clicks the container entry whose text equals the class name. GameDetailTest's g9 has its own copy without the MainActivity start or the wait.

All of this is the same operation: find the first view of some type under a root that satisfies a condition. I will write that once, as a depth-first generic find(root, type, predicate) in GameDetailTest, next to the existing findRecycler. findRecycler then becomes a one-line use of find. withText(root, text) builds on find to return the first visible TextView whose text matches exactly. fromDevMenu moves to GameDetailTest and uses withText on the container. g9 then calls it and gets the label-storing start and the wait for free. FilterTest refers to these helpers through GameDetailTest.

I could use a helper keyed by view id, such as findViewById inside each child. But the rows differ in id (tvPlatName, platformName, itemFilterTypeText), and text is what the tests actually care about. A generic predicate also covers the CheckBox and the ClickableSpan cases without special code. I prefer depth-first over the breadth-first queue because the first match is all these tests need, and recursion stays short.

There are edge cases. withText requires VISIBLE, so a hidden view that happens to share the text is not returned. That could change behaviour if a label were only shown as INVISIBLE, so it needs a quick check in each place I use it. For the popup, the old loop clicked the checkbox of every item labelled "竞速". The new version takes the parent of the first matching TextView and clicks its filterTypeCheckbox. That assumes the label is a direct child of the item view, which I still need to confirm in the item layout. In the RecyclerView cases, withText finds the TextView anywhere under rows, and findContainingItemView still maps it back to the row. For link, the predicate uses v.length() against the spans, and the return value recomputes the spans to take the first one. That means computing them twice, which is acceptable in a test. g9 now builds its second Intent from the opened activity instead of IndexActivity, since the index is no longer in scope there.

RankingTest has a similar search over rows that matches on a follow state in the store. That one does not fit withText. I will address the second user directly by adapter position (header count plus one). I will assert that 10002 lands in interestUserIds, and then remove that id from the store so later tests are unaffected.

Behaviour should stay the same: each test should pass as before, and assertNotNull should still guard the Switch, PC and 竞速 checkbox lookups. The points to confirm are that g9 still opens GameDetailTagActivity through the menu and that g13 and g14 still reach their screens. fromDevMenu now waits for stored game types before the index opens, so a timeout there would surface as an assertion failure rather than a missing entry.